In the performance data entry dialog, typing a GigE-style slot/port entry silently changes the graph type from 0 to 19, or from 4 to 20. If validation then fails, or the user edits the port field back to an ordinary port, that switched type stays. The dialog ends up showing the wrong graph type for a non-GigE port. Separately, the port-tree selection handler throws a NullPointerException when nothing is selected. The graph type should follow the port currently entered, and an empty selection should be ignored.

Right now isPortValid switches the graph type as soon as it recognises a GigE slot/port entry. It does this in two places: the chassis/stack-port parsing branch and the later stkPort branch. Type 0 becomes 19 and type 4 becomes 20. The comment even says this happens before the remaining checks, so the new type sticks when validation fails afterward. Nothing ever reverts it. Once a user has typed a GigE entry, fixing the port to a plain one keeps 19 or 20. The dialog also has no record of what the type was before the switch.

I want okButtonHandler to keep seeing the switched type after a successful GigE validation, so I won't undo the switch at the end of the method. Instead I'll keep one field, graphTypeBeforeGigE, set to -1 when nothing is pending. Each place that does 0→19 or 4→20 records the original value just before calling setGraphType. At the start of every isPortValid call, a pending value is restored with setGraphType and the field is reset to -1. Then each validation starts from the user's real choice and re-applies the GigE mapping only if the current text still calls for it.

One edge case is a user who manually picks another graph type between validations. The next call would still restore the saved value over that choice. That probably needs a look at whatever graph-type selection handler exists, to clear the field there. A test should cover three things. Entering a GigE port with type 0 yields 19. Changing to a normal port and revalidating returns 0. A failed validation after the switch is undone on the next call.

The selection handler dereferences getLastSelectedPathComponent without a check, so I'll return early when selectedNode is null.